The code checks for empty strings by calling the blankj helper through a short class name, c0, whose meaning is unclear at a glance. Replace it with the library's readable StringUtils empty check everywhere it appears. Behaviour must not change, and the calls should be easier to read and search.

In the calendar dialog, the 30‑day range check runs only when both startDate and endDate are non-empty. It tests that with c0.e, and nothing in the name says it is an emptiness test. The same c0.e call guards carId in the statistics fragments, the JSON argument in the device dialogs, mileage and sleep data in the month views, the saved command in QueryLastCommandTask, and PetInfo's hasWeight and hasBirth. PetInfo's doc comment names c0.e as well. I am switching every call site and import to StringUtils.isEmpty. I am not adding a local helper or using Kotlin's isNullOrEmpty, because the Java files need the same call and the library's own behaviour should stay as it is.

The import order moves, and the comment text in PetInfo has to follow the rename. Null and "" are the edge cases: both must still count as empty, so the dialog should still skip the interval check when either date is missing. A test can pin that down.